In ChangeCarActivity, the code that hides and shows the soft keyboard goes through standalone helper functions. Other screens in the app are moving to a single keyboard utility and a common set of activity-launch helpers. This screen should use the same shared keyboard API, so keyboard handling is uniform across the car screens and the old standalone helpers can be retired. The user should see no change in behaviour.

Right now the submit path in ChangeCarActivity calls the top-level `hideKeyboard(this)` before validation. When the owner name or plate number is empty, it calls the top-level `showKeyboard` on the matching field, `edit_real_name` or `edit_car_num`, and then returns with an error toast. Sibling screens such as AddCarActivity, ChangeCarActivity627 and NewWithdrawCashActivity are switching to the `KeyboardUtils` object: `hideKeyboard(activity)`, `showKeyboard(view)` and `setKeyboardShowListener(activity, ...)`. If this screen keeps the old imports, it either blocks removing the standalone helpers or stops compiling once they are gone.

The change is a simple call-site swap. I replace the `hideKeyboard` import with `KeyboardUtils`, drop the `showKeyboard` import, and prefix the three calls. I keep the existing argument shapes: the activity for hide, and the view for show. The plate field here is looked up as an `AppCompatTextView`, not an edit text. I leave that as is, but `KeyboardUtils.showKeyboard` probably needs to accept a general view, and that still needs checking. The validation order, the toast messages and the early returns stay the same. The `startActivity`/`startActivityForResult` imports in this file already point at the shared helpers, so nothing else here needs to change. The other files that use the old helpers are being migrated together with this one. A check should confirm that a missing owner name still focuses the name field and shows "请填写车主姓名", and that a missing plate number still does the same for the plate field.